Cancelling or backing out of one app's options dialog can delete a shared APK copy and its saved entry that belong to a different app, on the My, System and All apps tabs alike. An uninstall made while a search is active swaps the filtered list for the full one, so later taps open the wrong app. Switching tabs or rebuilding them leaves extra search listeners on the shared search field. A kept copy should be removed only by its own app's cancel or Back, and the search result should stay on screen after an uninstall.

Each fragment keeps the copy it made in a static File: sharedApkFile in AllAppFragment and SystemAppFragment, apkFile in MyAppsFragment. A cancel or Back on the options dialog deletes whatever that field points to and removes the database row. Nothing resets the field when a new dialog opens or a new uninstall starts. So if I share Weather, leave through the cache hint and then press Back on Chess's options, Weather.apk and its row are deleted even though Weather was shared and kept. The cancelled-uninstall path has the same problem. The My apps result handler already says that the field is static and may still be null.

I want the field cleared whenever a dialog opens for a package, and in AllAppFragment also when an uninstall starts. Then a later cancel or Back can only delete a copy made for its own package. I could compare the file's name against the selected package before deleting. But names come from app labels and the row is keyed by package, so that check would be fragile. Clearing the field at the point where ownership changes is simpler. The existing catch blocks already log a delete on a null file, so a null field is harmless.

After a successful uninstall, MyAppsFragment calls appsAdapter.notifyMe(allApps) and AllAppFragment calls notifyMe(AppController.appsModelArrayList). Both hand the full list back to the adapter while the search box still holds text. Clicks index into the list that is shown, so the next tap on "Camera" could open some other app. Calling filterbyDefault(searchEditText) instead applies the current text again. It probably shows the full list when the field is empty. When the search leaves nothing, as with "w" once Weather is gone, the list should be empty, and closing the search afterwards must not crash.

Both fragments register a fresh anonymous TextWatcher in filter() and never remove it. The search field lives in the activity, so each time a tab is rebuilt through the menu, another watcher stays attached to a view that is gone. I'll keep the watcher in a field and remove it in onDestroyView. Removing it there, rather than checking for duplicates before adding, fits the fragment lifecycle.

The comments about posting to the UI thread from doInBackground should be trimmed. I can't confirm that these methods still run in the background. MyAppsFragment still wraps setAdapter in runOnUiThread, and I leave that call as it is.

The tests should cover each of these. For the My, System and All apps tabs, share one app, leave through the cache hint, press Back on another app's options, and check that the first APK still exists. Then check that the saved list reads weather, camera, notes. For cancelled uninstalls from the Chess row in My apps and from Chess's dialog in All apps, check that the file sizes of Weather.apk and Notes.apk and the saved rows survive. When a 10-byte file blocks the SafeUninstaller folder, share should show "The APK could not be saved", and a later uninstall with backup enabled should start only the uninstall intent. The search test uninstalls Chess under "c" and then expects only Camera, with its dialog naming Camera. The watcher test rebuilds the tabs twice and expects at most one watcher from each fragment. I'll also check that the tenth uninstall started from the quick strip resets the rate count to 0, since opening options counts as one step.